When a request fails with a token error and the app gives up on refreshing, the error response reaches the caller with a body that has already been read, so the caller cannot see the server's error message. Separately, a 502 with an empty body, directly or after a token refresh, should fail with the usual "Unknown exception. Please, try again" message rather than crashing.

Both `CustomInterceptor` and `ErrorRefreshInterceptor` call `responsePreloader.body().string()` to parse the error model. That read consumes and closes the body, yet the same response is handed on for token errors or returned to the caller. So the test for a bad or revoked refresh token can only close the result, not read it. I rebuild the response with `newBuilder()` and a fresh `ResponseBody` made from the string I already have, keeping its content type. Buffering the text once is simpler than peeking at the body, and the string is needed anyway. In `ErrorRefreshInterceptor`, Gson turns an empty body into null, and a non-JSON page can throw, so parsing plus `checkErrorResponse` go inside a catch that raises the generic message. I still need to check that `createErrorMessage` always throws there, and that `checkErrorResponse` never throws a RuntimeException that this catch would now hide.

The test should pin down that the returned body equals the 401 "Access Token has expired" error when the refresh was attempted, and the 400 message itself when it came directly. It should also cover both the HTML page and an empty body on a 502, alone and after a 401 refresh with TOKENS. The test probably can rely on the shared client rather than building its own interceptor.